ComicReader calls methods and reads fields that the new download and bookmark data layer no longer offers. These are the by-content-and-chapter download lookup, the downloadState field, and the saveRecord bookmark call. The reader should go on finding a finished local download for a chapter, and go on recording where an online reader stopped, through the current database API.

When it opens a chapter, ComicReader asks DownloadDao for the download row of that contentId and chapterId. It takes the local file only if the file exists and the row's downloadState is 3. On leaving, for online reading, it passes contentId, name, type, chapter, logos, position and progress text to BookDatabase.saveRecord. The database layer is being rewritten. In it, BookDatabase exposes saveSystemBookmark with the same parameter order. The DownloadDao test reads the finished state from a field called state, where DOWNLOAD_FINISH is 3. So the reader has to follow those names or it won't compile.

I keep the logic as it is. I rename the bookmark call to saveSystemBookmark and read data.state instead of downloadState, and 3 still means finished. For the chapter lookup I switch to a query(contentId, chapterId) overload. I still need to check that DownloadDao provides that two-argument form and that it matches on chapter, as the old method did. A test should pin down that a finished download's filePath is picked up and that an unfinished one falls back to online.